Corner rounding and image URL resizing are currently plain top-level helpers, so call sites read awkwardly, for example as roundCorners(view, ...) and transform(url, ...). I want them usable as extensions on the view and on the URL string, so callers like the profile cover holder read naturally, with rendering left unchanged.

Today the holder's init block rounds the bottom corners of binding.blur and binding.avatar by passing each view as the first argument to roundCorners with Angle.BOTTOM and 30. The bind code resizes the avatar URL by calling transform(it, WIDTH, HEIGHT) inside a let on profile?.avatar. Both helpers take their receiver as a leading parameter, which makes the calls noisier than they need to be. I plan to turn them into extension functions, roundCorners on the view type and transform on the string. Keeping standalone versions next to the extensions would only leave two ways to do the same thing, so the callers switch to the receiver form.

Behaviour must not change. The arguments (Angle.BOTTOM, 30, WIDTH, HEIGHT) stay the same. A null avatar still yields a null load, which clears any image left by a previously bound profile. The helper definitions and their other callers elsewhere need updating as well. A check should confirm that the resized URL and the rounded corners match what the old calls produced.